The About, FAQ and Game Rules help pages are three copies of the same screen. Each keeps the screen on, wires a back button and the back key, and shows the offline and other-login dialogs. Only the layout differs. Any fix has to be made three times. They should share one implementation and still behave identically.

Today AboutActivity, FaqActivity and GameRuleActivity each extend Activity and carry the same onCreate, back(), handleMsg() and onKeyDown() bodies. The only difference is the layout passed to setContentView: set_about, set_faq or set_rule. The handler messages 1000 and 99 open the same AddDialog in each. I want one place for this behaviour. The least disruptive base is AboutActivity, since the other two are its twins. Its onCreate can ask a protected layout() method for the content view, with AboutActivity returning R.layout.set_about. FaqActivity and GameRuleActivity then extend AboutActivity and override only layout(). A separate abstract base class is possible, but it would add a new type for no gain.

The edge cases are mostly about who "this" is. The dialogs are started with AboutActivity.this, which in a subclass is the running FAQ or rules instance, so they still attach to the visible screen. back() and pushActivity use this as well. All three layouts must still contain R.id.back. The class comment should note that the FAQ and rules pages share this code. A test should open each page and check that its own layout is shown. It should also check that back pops the activity, and that a 1000 message shows the offline dialog on the subclass.